The settings screen's preference fields have names like toggleCheckBox, firstCheckbox, and scalePreference that don't say which setting they hold. That makes the listeners and receivers hard to read and easy to get wrong. Each field should be named for the setting it controls.

ToolbarChangeReceiver re-syncs a checkbox on LauncherSetting whenever its broadcast arrives. It skips the update if the checkbox is null, and otherwise sets it from GestureSettings.isToggleEnabled. The field it touches is called toggleCheckBox, which sits right next to another CheckBoxPreference called togglePreference, so nothing tells a reader which one is the toolbar box. I'm renaming the fields across LauncherSetting to match what they control: toolbarPreference, launcherModePreference, accessibilitySourcePreference, and so on. The receiver field itself becomes toolbarChangeReceiver.

Every listener that reaches into those fields has to follow, including GestureResetClickListener, the two unread-source click listeners and GridPresetChangeListener. Any other place that assigns toolbarPreference probably also needs checking. The receiver keeps its null guard, because the broadcast can arrive before the preference is looked up. This is a pure rename with no change in behaviour. A test should confirm that a broadcast still updates the toolbar checkbox and is a no-op while it is null.